The binding classes' setVariable methods match variable ids against hard-coded integers (22, 28, 17). These integers break quietly whenever the generated BR ids shift, for example when a new bindable variable is added. Each binding should match its page, viewModel and onItemClickListener variables by their symbolic BR names, so assignments keep working after ids are renumbered.

Right now FragmentWeatherBindingImpl.setVariable compares variableId against the literals 22 and 28 and uses them to call setPage with a WeatherFragment or setViewModel with a WeatherViewModel. Those literals only mean page and viewModel if the generated BR class assigns exactly those values. BR ids are assigned alphabetically across every bindable name, so adding a variable elsewhere can renumber them. After that, a call with BR.viewModel could fall through and return false, or hit the wrong cast. A comment in one of the ledger bindings already admits that 22 and 28 are just BR ids.

I am switching every comparison to BR.page, BR.viewModel and BR.onItemClickListener. The Java files also need the app's BR import. This file uses the smartcontrolairconditioner BR, while the bookkeeping module bindings import their own package's BR. This change should not alter behaviour for any matched or unmatched id. A test should set each variable through setVariable(BR.x, …) and assert that it returns true and that the getter holds the value. It should also assert that an unknown id returns false.